The hydrograph summary reports wrong volumes and centroid times. It scales by how many values the series holds instead of by the series' time interval, so an hourly 2, 4, 6 cms outflow comes out as 1440 instead of 28800 cubic meters. The centroid is off the same way. Summaries should use the real interval, and should work directly on an element's DSS time series.

HydrographSummary multiplies the trapezoid sum by series.getCount() and then by 60. It also scales the centroid fraction by getCount(), both when computing it and when rebuilding the centroid time from a cached fraction. The count has nothing to do with time, so it only looks right by accident. The fix is to use series.getInterval(), in minutes, in all four places, and to update the field comment and the worked examples to match. For 2, 4, 6 at 60 minutes, the trapezoids sum to 8, which gives 8*60*60 = 28800. The centroid lands 1.125 intervals in, and the int cast truncates that to 67 minutes.

To feed an actual HmsTimeSeries to the summary, I'm having it implement ValueSeries itself rather than copying its data into a separate holder. getValueArray() calls getData() into a doubleArrayContainer, which reads from the file when nothing is held, and returns an empty array for null. getCount(), getValidCount() and getValue(i) all build on that. getValue re-reads the whole array on every call, which is simple but probably slow in loops. getValidCount doesn't exclude missing-value markers, which I still need to check against its callers. A test should pin the hourly 2, 4, 6 case: volume 28800, peak 6 at start plus 120 minutes, and centroid at start plus 67 minutes.